The point-picking map screen misbehaves. The map view is never driven through its lifecycle, so it may not render properly and keeps resources alive across pause and destroy. The location client keeps reporting after the first fix. When the user drags the map quickly, an older reverse-geocode reply can arrive last and overwrite the address label, and the saved result, for the point the user actually chose. The wanted outcome is a map that renders and cleans up with the screen, a single location fix, and an address that always matches the current marker.

Right now initData grabs aMap from map.getMap() without ever calling map.onCreate. The activity also never forwards onResume, onPause or onDestroy to the map view, and onDestroy only tears down locationClient. The AMap MapView expects to receive those callbacks. Without them the map probably fails to draw or leaks its GL and tile resources. I'll call map.onCreate(null) before getMap(). I pass null because initData has no Bundle, and that is enough to get the map running. I'll also override onResume and onPause to forward to the map, and add map.onDestroy() to the existing onDestroy.

onLocationChanged acts on each callback, but the screen only needs one fix to position the camera. So I stop the client at the top of the callback, before the error check, so that a failure doesn't keep it retrying either. The error path keeps showing its toast.

The address bug is a race. Each camera change clears found and fires getFromLocationAsyn. onRegeocodeSearched accepts any result with code 1000, so a slow reply for an earlier position can land after a newer one and win. I'll keep the last requested LatLonPoint in a field, asked. A reply is accepted only if its query point's latitude and longitude equal asked. The exact double comparison is fine here because the query carries back the same point object values I built. Comparing the query point is simpler than a counter or cancelling requests, which GeocodeSearch doesn't obviously support. If asked is still null, nothing is accepted. A test should fire two camera changes, deliver the first reply last, and check that tvWyaddress and found reflect only the second point.